The progress banner composable still talks to the Compose runtime through an unclear package alias (`u0.Composer`, `u0.ComposerImpl`, `u0.MutableState`, `u0.State`) and opaque types like `c1.e_2` and `c1.i`. It also reaches into composer internals directly (`compoundKeyHash`, `applier`, `inserting`) and closes groups with bare `end(false)` and `end(true)`. Code written this way is hard to read, fragile, and not consistent with the neighbouring composables that now use the real `androidx.compose.runtime` types. The banner should use the standard runtime types and public accessors, with exactly the same rendering behaviour.

Today the variant-0 body of `ProgressBannerContent` builds a background modifier in one of two replaceable groups, depending on the height state. It then emits a column layout node by hand: it reads the compound key hash and the current composition-local map, materialises the modifier, and opens a reusable node. The node is created while inserting and reused otherwise. The code then applies the measure policy, writes the key hash only on insert or when it differs from `rememberedValue()`, invokes the content lambda with flags derived from `flags >> 12 & 0x70 | 6`, and closes the node. The logic is sound, but the names hide it. `c1.e_2` is the content slot, `c1.i` is the local map, and the generic `end(boolean)` calls make it hard to see which open each one matches.

The need is consistency and readability. Other composables such as `ZPItemComposable`, `ContentLambda` and `CursorLambda` are moving to `androidx.compose.runtime` types and to getters like `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getSkipping()`. This file should follow the same vocabulary so the banner does not depend on aliases or field visibility that may not hold.

I will swap the four runtime imports for their `androidx.compose.runtime` equivalents. I will also bring in `CompositionLocalMap` and `ComposableLambdaImpl` so the local map and the content slot get real types. Field reads become getter calls. For the group ends I use the intent-revealing forms. Each `startReplaceableGroup` in the two background branches closes with `endReplaceGroup()`, and the `startReusableNode` pairing closes with `endNode()`. I prefer these to keeping `end(false)`/`end(true)` with richer types around them, because the boolean hides which group kind is being closed. The existing comment already calls out that pairing, and the named call makes it checkable.

Behaviour must stay identical. The key-hash condition keeps its exact shape, insert or not equal to the remembered value. Only the way `inserting` is read changes. The content flags calculation and the `a0.b0_2.a` scope argument stay untouched. I leave the other imports alone (`se.Function0`, `se.Function2`, `te.Intrinsics`, `te.Lambda`, `ve.BannerViews`) and the `u0.d_2.U` helper call too. Converting those is a separate step, and mixing them in would widen the change without need.

The variant-0 constructor takes its content parameter typed as `c1.e_2`, which must become `ComposableLambdaImpl`. Every caller that builds this banner then has to pass that type. I need to check those call sites; they are probably being converted in the same sweep, as `ContentLambda` and `CursorLambda` do with their slots. I also need to confirm that `ComposerImpl` exposes `endReplaceGroup()` and `endNode()` with the semantics I expect, and that `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. Otherwise the cast-free assignment will not compile.

A test should render the banner in both height-state branches and check that the layout and background match the prior output. It should also confirm that recomposition reuses the node rather than creating a new one. Group balance matters most: a mismatched end would show up as a composer error on recomposition, so a test that forces a recompose in each branch covers it. A further check that the content lambda receives the same flags for a known input, such as `0x10000` giving 22, keeps that arithmetic fixed.